The expense and document detail screens each hard-code their own location-tracking tuning: the update interval, the minimum distance, and the accuracy at which listening stops. The values match today but are written differently and drift easily. These settings should have one shared definition so both screens stay consistent.

In ExpenseDetailsActivity, when there is no location and the item is new or recent enough, locationListener.start is called with 1000L and 10f plus maxLocationAge. The location callback stops the listener once getAccuracy() is 30 or less. DocumentsDetailsActivity does the same thing with 1000, 10 and 30.0f. These are the same values spelled differently in two places, so a change to one will probably not reach the other. Both activities extend ItemDetailsActivity, so I'll put POSITION_MIN_TIME_INTERVAL, POSITION_MIN_DISTANCE and MAX_ACCURACY where both can reach them, probably on that base class. That's simpler than a separate config class.

The constant types need to fit the start signature, which takes a long and a float here. MAX_ACCURACY must keep the inclusive <= comparison against a float accuracy. I'll set the constants to 1000 ms, 10 m and 30 m so behaviour doesn't change. A test should check that the listener stops at exactly 30 m and keeps running just above it, for both activities.